The application server never starts its ORMI/RMI listener. getRMIServer() always returns null, and getRMIPort() only echoes the configured value. As a result, a client in another JVM cannot log in, bind, look up or call remote objects. In-process code also cannot resolve java:comp/env names through a plain InitialContext.

Starting the server should bring up the RMI server on its configured port, make java:comp/env resolve against the current application's environment, and shut the listener down cleanly on stop. Remote clients and application code depend on both working.

Right now the constructor creates the RMI connection thread pool, starts JMX, activates ObjectReferenceCleaner and starts the executor and timer services. Only after that does it build the user manager and the "system" application. No RMIServer is ever made. getRMIServer() returns null, and getRMIPort() reads config.getRMIServerConfig().getPort(). The pool exists, but there is no listener, so nothing answers an ormi:// URL. JNDI also has no URL package prefix to route java: names.

I'll keep an RMIServer field and build it from this server and config.getRMIServerConfig(), then start it. The RMI server authenticates clients and serves namespaces, so it probably needs the user manager and the system application to exist already. I'll therefore move the user manager check and system application creation ahead of JMX, the services and the RMI start. That way a failed user manager still throws InstantiationException before anything is listening. Once RMI is up, a small private method enables the CSIv2 implementation and appends "oracle.oc4j.environment.naming" to Context.URL_PKG_PREFIXES. I append rather than replace so packages the host already named keep precedence. I split the existing value on ":" and check for the package first, so repeated server starts in one JVM (tests do this) don't pile up duplicates. I'm deliberately not setting INITIAL_CONTEXT_FACTORY. Choosing the initial factory is left to whoever embeds the server, which the naming test does itself.

On stop, the RMI server is stopped and nulled before the container services go down, so no remote call arrives while services are being torn down. getRMIPort() reads the field into a local first and returns the live server's port when there is one, since a configured port of zero would otherwise report something useless. When the field is null, for example after stop, it falls back to the config. getRMIServer() simply returns the field. One edge case remains: stop() calls rmiServer.stop() unconditionally after the started guard. That is fine only as long as started implies the constructor finished, which still needs a look.

Tests should pin two things. First, a client in a separate JVM, using the port from getRMIServer().getPort(), can log in as admin; bind (a second bind fails); rebind, look up, call methods and list; and unbind, after which the server's default context no longer has the name. Second, with an application initial context factory set, java:comp/env/x bound in the system application resolves, other java:comp names give NameNotFoundException, and switching the thread's context container to another application hides the binding.